The snake's direction in the Canvas-based game is handled inconsistently. The key handler compares and assigns `coursePosition` using the Canvas game-action names UP, DOWN, LEFT and RIGHT. The drawing code, the movement code in `playGame` and the reset code instead use the bare numbers 1, 2, 5 and 6, with a comment explaining the mapping. The local variable holding the game action also has an unclear name, `organ`. I want the direction logic to read the same everywhere, using the named directions, with no change in gameplay, drawing offsets or key behaviour.

Right now `coursePosition` holds a Canvas game action. `keyPressed` already works in those terms. It calls `getGameAction(keyCode)`, stores the result in a local called `organ`, and sets `coursePosition` to UP, DOWN, LEFT or RIGHT, refusing a turn straight back onto the body. The head-drawing switch and the `playGame` switch instead use the literal cases 1, 2, 5 and 6, and the reset after drawing the initial body sets `coursePosition = 1`. A comment next to the drawing switch spells out that UP=1, LEFT=2, RIGHT=5 and DOWN=6.

The values are equal, so nothing is broken today. The cost is readability and fragility. Anyone reading `playGame` has to go back to that comment to learn that case 5 means moving right. A typo in one literal would silently produce a dead case, and the snake would stop moving in that direction. I want one vocabulary for directions across the class.

Since the class extends Canvas, the inherited constants UP, LEFT, RIGHT and DOWN can be used unqualified. They are compile-time constants, so they are legal as switch case labels. I considered adding private direction constants of my own. That would create a second set of names that must stay in step with the game-action values, because `keyPressed` assigns game actions directly into `coursePosition`. Reusing the Canvas constants keeps the stored value and its name the same thing. With the literals gone, the mapping comment is no longer needed, so I'll drop it. The comment about the one-pixel offsets still explains something the names don't, so it stays.

The replacements have to match case for case. UP and DOWN keep the -1 on the x coordinate, and LEFT and RIGHT keep the -1 on y, exactly as cases 1, 6, 2 and 5 had them. In `playGame` each case body moves over unchanged under its new label, so up still moves up and so on. The reset becomes `coursePosition = UP`, the same value as before. I'll also rename `organ` to `gameAction` in `keyPressed`, including the pause branch that checks GAME_C, FIRE or KEY_NUM5. That is purely local, so nothing outside the method is affected. The Korean comments stay as they are.

Edge cases: `getGameAction` can return 0 for keys with no mapping. The numeric keypad fallbacks still apply through the `keyCode` comparisons, and those are untouched. `coursePosition` is probably initialised or reset in other places too. I should look for any remaining numeric assignments or comparisons elsewhere in the file and convert them. Otherwise the class would still mix the two styles, even though the behaviour would be the same.

A test, or a manual check on an emulator, should confirm the following. Each of the four directions moves the head the right way and draws it with the same offset as before. A reversal key is still ignored: DOWN while moving UP, RIGHT while moving LEFT, and the reverse of each. After the initial body is drawn the snake starts heading up. Pause and resume through GAME_C, FIRE and KEY_NUM5, and GAME_B returning to the menu, behave as they did.